The status row in ProgressWizardPane keeps a volatile copy of its status only to serve a public getter that nothing appears to read. It is dead state that has to be maintained alongside the label. Drop it, and keep setStatus updating the label exactly as before.

Today setStatus writes the new value into the volatile fStatus field. It then posts a Runnable through SwingUtilities.invokeLater that sets lblStatus to the matching STATUS_TEXTS entry. The only reader of fStatus is getStatus. I believe no caller uses getStatus, but I still need to search the whole project, subclasses included, to confirm that. Because fStatus is protected, a subclass could also read it directly, so that needs checking too. If both are unused, the field and the getter carry no information that the label doesn't already show. The volatile copy just invites someone to treat it as the truth.

I'm removing both rather than making the getter read from the label. Mapping text back to a status would be fragile, and nothing needs it. The constructor's call to setStatus(STATUS_WAITING) and the thread-safety note on setStatus stay valid, since the label is still updated only on the event thread. The check afterwards is simple: the build must still compile, and after setStatus the label must show the right text once the event queue drains.